The shared UI components use inconsistent names for their parameters. LpSheet's secondary line, StatusChip's text, tint, target section, uptime flag and readout label, and EntryBox's padding option are all named differently from one call site or component to the next. The names should be made consistent, and every caller updated, so these components read the same everywhere.

This file calls LpSheet twice: in UpdateAllSheet, with a fixed line about updating one server at a time, and in ServerUpdateSheet, where the line depends on `auto`. Both pass that line as `subtitle`. The sheet's parameter is being renamed to `sub`, so both call sites have to follow or they stop compiling. Only the argument name changes. The strings and the `auto` condition stay as they are. The other arguments (title, onClose, icon) and the content lambdas stay as they are too.

The same cleanup reaches StatusChip, whose callers move to `text`, `tint`, `opens`, `label` and `toUptime`, and EntryBox, whose callers stop passing `padded`. I still need to search the project for any remaining `subtitle =` on LpSheet, because a missed caller fails the build rather than misbehaving at runtime. That makes a clean compile the main check. A screenshot or UI test could also confirm that both sheets still show the same secondary text as before.